The zoom level on tile requests goes by the terse, unclear name `z`. It should read as `zoom`, so that call sites that pass it to progress listeners, such as `onTileLoaded` and `onTileFailed`, make plain which number is which. The argument order differs between those two callbacks.

Both cache tasks, the along-track-or-route one and the bounding-box one, forward `tileRequest.z` to their progress listeners. `onTileLoaded` takes zoom first, then path, x and y. `onTileFailed` takes x, y, then zoom. With a single-letter name next to `x` and `y`, it is easy to pass the wrong value or misread the order. I'm renaming the field on `TileRequest` to `zoom` rather than adding an alias accessor, so there is one name and no duplicate state to keep in sync.

The rename means every reader of `TileRequest.z` has to move over at the same time. That covers these two tasks and probably the tile loader and request builders too, which still need a look. A compiler error will catch any use I miss. Behaviour must not change, so a test should check that the same zoom value still reaches `onTileLoaded` and `onTileFailed`, in the same argument positions as before.